Deserializing a Session goes wrong in two ways. From JSON, a string field sent as an explicit null (for example "gatewayDesc": null) comes back as the literal text "null" rather than a null value. Callers then see bogus values and null checks stop working. From the binary stream format, reading can corrupt fields when the underlying stream delivers fewer bytes than were asked for in one read, as socket and buffered streams often do. Both paths should reproduce exactly what was written: JSON nulls become Java nulls, and binary fields decode correctly whatever the stream's chunking.

The JSON reader in Session walks tokens with a switch on the field name. For each string field it advances with nextToken() and then assigns jsonParser.getText(). When the value token is VALUE_NULL, getText() returns the token's textual form, which is the four characters "null". So every nullable string field (sessionId, gatewayId, gatewayDesc, organizationId, adminDesc, sessionFileLocation, startRequestorId, endRequestorId, workOrderId, objectStatusId, studyType, topology, measurementUnit, sessionStatus, configId, configName) silently turns a JSON null into a non-null string. That breaks round-tripping, because the writer presumably emits null for null fields.

The fix is local. The token returned by nextToken() is already captured in jsonToken, so each assignment can test jsonToken == JsonToken.VALUE_NULL and store null, falling back to getText() otherwise. I'm keeping the existing switch shape rather than moving to a helper. This is a small, mechanical change per field, and the numeric fields such as sessionType and alertsCount stay as they are. A numeric null is a separate question that these edits don't address.

The binary path, readFromStream, reads a 4-byte length for each string, with -1 meaning null, and then reads the payload. Each of those calls is a plain is.read(buf, off, len). The InputStream contract lets read return fewer bytes than requested, and the code ignores the return value. A short read leaves part of the buffer stale and desynchronises every field that follows. The cause is the assumption that one read fills the buffer.

Fixing each call site would mean touching dozens of reads and making the code harder to follow. It's cleaner to wrap the incoming stream once, at the top of readFromStream, in a FilterInputStream subclass. Its read(byte[], int, int) loops until len bytes arrive or the underlying stream hits end of stream. It returns -1 only if nothing was read and len was positive. Otherwise it returns the count, which may be short only at end of stream. The single-byte read() and the other methods delegate unchanged. A private static fullReads(InputStream) helper keeps this self-contained. The wrapper doesn't close anything itself, and the caller still owns the original stream. FilterInputStream.read(byte[]) forwards to the three-argument overload, so any read(buf) calls in the method also get the looping behaviour. A read of len 0 returns 0, matching the usual contract.

An edge case stays: a truncated stream still yields a partially filled buffer without an exception. That is the same as today for genuine truncation and is out of scope for this change. There is another Session class elsewhere in the project with the same JSON and binary readers. It needs the identical treatment so the two stay consistent. Its readFromStream takes the same wrapping, and its if/else JSON parser gets the same null checks.

Tests should pin down both behaviours. For JSON, parse an object where each string field is explicitly null and assert the fields are Java null, not "null". Also confirm that normal string values still come through. For binary, write a Session with mixed null and non-null strings, then read it back through an InputStream that returns at most one or two bytes per read call, and assert every field matches. A stream that ends early should yield -1 only when no bytes were available at all.